The course history details adapter is a near-copy of the class activity adapter. It has the same layout, view holder, click listener and item count, and differs only in the second line of each row, which shows the creation time instead of the responders' names. Both should share one implementation so fixes apply to both lists.

Today ClassActivityAdapter binds each row by setting the task name, then setting detailTv directly to getRealNames(), using an empty string when that is null. CourseClassHistoryDetailsAdapter repeats the whole adapter to change only that one call, using getCreateTime(). I want the history adapter to extend ClassActivityAdapter. To allow that, the base class needs a single overridable point for the second line. So I'll move the detail text into a protected getDetail(entity) that keeps the current null-to-empty behaviour, and have onBindViewHolder call it. A constructor flag or a boolean mode is an alternative, but it would push history-specific knowledge into the base class. An override keeps each adapter's intent local.

The subclass then takes over the base class's OnItemClickListener and ViewHolder. Its callers probably reference CourseClassHistoryDetailsAdapter.OnItemClickListener, so those need a look and an update. The base constructor and setOnItemClickListener must be reachable from the subclass. The subclass's override returns getCreateTime() without a null guard, as the old code did. Tests should pin that class activity rows still show the real names, with an empty string for null, and that history rows show the create time.